The level data holder exposes one LevelView object under several field names: assets, view, menu, scene and levelView. All of them are assigned the same instance at load time. Callers pick names at random, which makes the code hard to follow and makes it easy to reassign one alias while the others drift. The level view should be reached through a single field, levelView, everywhere, including the save/health bookkeeping. Gauges, hints and refresh calls must keep behaving exactly as they do now.

In this class every path to the HUD goes through screen.levelData.assets.renderer. That covers the fuel gauge update when energy is spent, the hit hint in the bonus-reduction path, the suit gauge after clamping, the reset that sets energy to 100 and resets levelBarModel, and the gridSize floor that refreshes the renderer. The loading screen currently builds one LevelView and chains it into assets, levelView, view, menu and scene. So assets and levelView are the same object, and every call here is only a spelling of the same access.

Once the load code assigns only levelView and the alias fields go away, each assets reference here has to point at levelView. I could keep assets and mark it deprecated, but the point is one name, and a half-kept alias tends to rot. The change is a straight rename at each access. No logic changes: energy > fuel stays strict, the NaN/negative clamp stays, and level index 0 still returns early.

One edge case needs care. The gridSize floor only refreshes when the view exists, so that null guard has to test levelView and not some other field. That matters because this path can probably run before LoadingScreen creates the view. Other classes that use view, menu, scene or assets also need updating, including GameWorld, LevelScreen, MainMenuScreen and LoadingScreen. Any remaining users should surface as compile errors. A test should check that spending fuel and resetting update the same gauge, and that lowering gridSize before the view exists does not throw.